A stored data tree's DTO holds its root entity id and its nested vertices, but code outside the DTO has no way to read them. The new data-tree type has to rebuild a stored data tree from its DTO. That means it must read the root entity and walk the child vertices, which today it cannot do.

DataTreeInfo already keeps `rootEntityId` and a `children` list of ChildVertexDTO. Each ChildVertexDTO keeps a `relationshipId` and its own nested `children`. The only thing that currently exposes any of this is `toString()`. DataTreeNT's `applyChangeToModel` needs to look up the root entity by id and then recurse through the vertices. For each vertex it resolves the relationship and adds an edge. So I need plain read accessors on both the outer info and the nested DTO.

The children lists can be null, and `toString` already guards against that case. Rather than make every caller null-check, I'll have both `getChildren()` methods return an empty list when the field is null. That way the recursive walk in `addVertices` never trips on a leaf vertex. A test should build an info with a null child list and with nested children, and check that both getters return the expected, non-null lists.